When analytics is off, a request swaps in a temporary cookie handler and is supposed to put the app's own handler back afterwards. If the connection fails before a response code arrives, the temporary handler is never removed and stays the process-wide default. Every request, successful or failed, should leave the process's cookie handler as it found it.

Today, when `isAnalytics()` is false, `RequestTask` saves `CookieManager.getDefault()` into `previousCookieHandler` and installs a fresh `CookieManager`. It puts the saved handler back only after `connection.getResponseCode()` returns. If connecting or sending throws, the catch blocks run and that restore never happens. This is the case of a server that has already been stopped. The temporary manager then stays the global default, and later code in the app probably reads and writes cookies into it.

I could add a restore call to each catch, but that repeats the check and would miss any new exit path. Instead I am moving the restore into the existing `finally`, behind the same `isAnalytics()` check, and dropping the early call. As a result the handler now stays in place while the body is read. Set-Cookie values still come from the response headers, so I keep a short comment saying so. `previousCookieHandler` may be null, and passing null to `setDefault` unsets the default handler, which is what the default was, so this is correct. The test should set a known default, run a request against a closed server, expect "Connection failed", assert with `assertSame` that the default is unchanged, and clear the default afterwards.